The configuration pack export should carry the whole profile, but today several parts have nothing live to read from. The profile's enabled souls and command dictionary are stored per profile, yet the view model never loads them. The saved connection profiles and the names of residents the player has met are not held anywhere the export can reach. The favourite locations are exposed, but only as an untyped flow. The view model should expose each of these as current, typed state that follows storage from startup, so that an exported pack reflects what the user actually has.

Right now the view model's startup collects the output buffer, the panels, automation, the TTS mode and the stored notes, notebooks and AI profiles. It never reads the profile's enabled_souls_json or command_dictionary_json, so nothing in memory holds those lists. The pack model already has fields for enabledSouls, commandDictionary, connectionProfiles and residentNames, all typed lists, and an export has to fill them from somewhere. The favoriteLocations field is a raw MutableStateFlow, so every reader has to cast. I want to give it its element type, List of FavoriteLocation, which matches what the repository holds.

For souls and the command dictionary, I plan to reuse ClientDataStore and not write another reader. Both values are JSON lists of plain strings, so a String serializer with an identity mapping is enough. Passing a supplier that reads this.profileId keeps them per profile, the same way the other stores work. A new method, followPackLists, runs right after followAutomation in the constructor and follows both stores on the view model's scope. The scope comes from androidx.lifecycle.k0_2.g(this), a helper whose name is unclear. Enabled souls go into a LinkedHashSet, because membership is what matters there and the insertion order should still be stable for export. The command dictionary stays a list, keeping its order and any repeats. Whether a profile switch makes follow re-read the store still needs a look in ClientDataStore. So does what it emits when a key is missing, which I expect to be an empty list.

Connection profiles live in the shared settings store under a single key, not per profile. So I plan a small ConnectionProfileStore that collects that data store and decodes the list with ignoreUnknownKeys, falling back to empty when the key is absent. A malformed stored value would make the decode throw inside the collecting coroutine. That is worth checking against how start-up reads the same key. residentNames starts as an empty set here, and where it gets filled still needs a look.

A test should cover several things. A stored souls list should show up in enabledSouls with duplicates collapsed and first-seen order kept. A stored dictionary should come through unchanged. Missing keys should leave both flows empty. Stored connection profiles, including ones with extra unknown fields, should decode into the store's state. A pack built from these flows should round-trip through the serializer with the same values.